The auto-join poll error alert in the raid auto-join package still builds its title and OK text through `StringResolver.resource` and imports `errorCategory` from `app.util`. Both are being retired or moved. Switch it to the string helper the neighbouring auto-join classes use, so the package compiles and stays consistent. The alert's behaviour must not change.

Right now `PollQueueErrorFunction` sets the state to `AutoJoinViewModel.State.Error` and shows an alert. The alert uses `DrawableIds.errorIcon`, takes its title from `StringIds.errorDefault` and its button text from `StringIds.okButton`, both built with `StringResolver.resource`, and its OK handler calls `checkQueueStatus`. Across the project `StringResolver.resource` call sites are being renamed, so the helper is probably going away. Its sibling `PollQueueResponseFunction` already uses `g_2` and now builds resource text with `g_2.i`. `errorCategory` also needs to come from `util` instead of `app.util`.

I'll follow the sibling and use `g_2.i` for both resource strings, not one of the other `StringResolver` names seen elsewhere. That keeps this package on one helper; the name `g_2` itself is unclear. No raw-string case applies here, so `g_2.h` isn't needed. Icon, string ids, state change and handler stay the same. A test should check that a poll failure sets the Error state, shows `errorDefault` with `okButton`, and re-polls when OK is pressed.